A ResourceJar loaded from a URL connection or an input stream does not end up in the same state as a ZipArchive given its data the normal way. Both loading paths should initialise the archive through the standard route, so entry lookups and later operations on the jar behave consistently.

Both ResourceJar constructors read the whole resource into a byte array with StreamUtils.readBytes. One reads from a URLConnection with caching enabled, the other from a plain input stream, where resourceName is also set. Each then hands the bytes straight to readArchive. That bypasses setData, which is probably the entry point ZipArchive expects for installing archive contents. If setData also keeps the raw bytes or resets internal state before parsing, calling readArchive directly leaves that state unset. Anything in the base class that relies on it could then misbehave for jars loaded this way. I still need to confirm exactly what setData does beyond parsing.

The narrowest fix is to call setData in both constructors rather than copying its extra bookkeeping into ResourceJar. The base class already offers it, so no other file needs to change. I should check whether setData can throw anything readArchive did not, so the constructors' declared exceptions still fit. I also need to make sure the resourceName assignment still happens before the data is installed, in case the base class reads it. A test should load a ResourceJar from a stream and from a URL, then check that entries resolve and that any base-class operation depending on the stored data gives the same result as a ZipArchive built from the same bytes.